When a channel's news list loads more items, the user sees no feedback while the request is pending. A busy indicator reading "正在加载…" should appear during the load and disappear once the answer arrives. The test should confirm this for the footer "more" button.

Right now the channel test opens channel 6, checks that 20 items are present, then clicks the footer button twice and waits for the totals 40 and 45. It only proves that data arrives. Nothing checks that a busy dialog shows during the request, so the loading feedback could break or never close without any test noticing.

I am splitting off the first click from the loop. Before clicking, I count ShadowDialog's shown dialogs. After the adapter reaches 40, I take the dialog at that index. I walk from android.R.id.content into the first child layout and check that its second child is a TextView reading "正在加载…". Then I assert the dialog is no longer showing. That pins down two things: the dialog was raised by this request, and it is dismissed once the answer lands. The loop then handles only the 45 total. Indexing by the earlier count avoids picking up stale dialogs. The child-position lookup probably depends on how the busy dialog's layout is built, so that layout still needs a look to confirm the label really sits at position 1.